Every test that lets a message arrive has to register the device's notification sound with Robolectric's media player first, or MainActivity fails when it plays that sound. The group tests, the message tests and the roadshow room tests each do this their own way, with different calls and media info. A test that forgets it breaks for a reason that has nothing to do with what it checks. The sound should be available to every test by default.

In the group tests, a private ring(Activity) helper registers a media info for Settings.System.DEFAULT_NOTIFICATION_URI through DataSource.toDataSource(a, uri), and groupChat and groupDetails call it right after logging in, invitations right after clicking rb_find. MessageTest has its own ringable() called from its @Before, built from the URI string with MediaInfo(500, 0). RoadshowRoomTest registers one inline with MediaInfo(100, 0). The cause is shared: MainActivity plays the notification sound on each incoming message, and Robolectric's player needs a registered data source for it. Copying the setup into each suite is how the copies drifted apart, and it is an easy line to forget.

I'll move the registration into one device helper, Device.ringable(), keyed by the URI string and using MediaInfo(500, 0), and have TestEnv.server() call it so every test gets it. Hanging it off server() rather than off login means it is set before any activity starts, and tests that never log in pay almost nothing. I still need to confirm that the string-keyed source matches the one MainActivity's player resolves. The context-based form used in ring() and RoadshowRoomTest may key on something else. With that settled, I delete ring() and its call sites here, leaving its doc comment to tidy up. The existing group chat, details and invitation tests then serve as the check that incoming messages still play without per-test setup.